The strategy classes are full of misspelled identifiers. The helper that picks the lowest trump is spelled "Kleisten" instead of "Kleinsten". The computer's trump counter is spelled "Trumph". The discard helper is named "gibt…" while its sibling helpers use "gib…". There are also typos in comments, such as "physchologische". These make the code harder to search, read and extend consistently.

I want the names in the expert strategy, and in the other strategies that share them, spelled correctly and consistently. The game's card choices must stay exactly the same.

The expert strategy calls the inherited helper ermittleKleistenTrumpf in two places. One is when the player leads a non-trump the computer cannot follow and no other card was found. The other is in the colourless-game branch, where a trick worth 10 or more points is taken with the smallest trump. In the leading logic, the count of computer trumps is called anzahlTrumphComputer. Right beside it sits anzahlTrumpfPlayer, so the two counters that get compared are spelled differently. The private helper gibtGuteWegwerfKarte is called three times with point thresholds 0, 3 and 4. Its doc comment points to gibGuteAusspielKarte, which uses the imperative "gib". One comment reads "physchologische Schmerzgrenze".

None of this is a behavioural bug. The problem is readability and greppability. Searching for "Trumpf" misses the computer counter, and searching for "Kleinsten" misses the helper whose doc says it finds the lowest trump. The inconsistent "gibt"/"gib" prefix suggests a difference between the helpers that does not exist.

I plan a pure rename. ermittleKleistenTrumpf becomes ermittleKleinstenTrumpf, anzahlTrumphComputer becomes anzahlTrumpfComputer, and gibtGuteWegwerfKarte becomes gibGuteWegwerfKarte, with the comment typo corrected. I could add a correctly spelled alias and deprecate the old method, but that is not worth it. The helper is protected on AbstractStrategie and only the strategy subclasses use it, so a clean rename across all of them is simpler than keeping two names. gibGuteWegwerfKarte is private, so only this class is affected by that one.

The rename of the inherited helper ripples beyond this class. AbstractStrategie declares it and also calls it in its own colourless stecher branch. FortgeschrittenenStrategie and AnfaengerStrategie call it as well, and both carry the same anzahlTrumphComputer misspelling in identical conditions. All of them have to change together or the build breaks. I also want to fix a comment in FortgeschrittenenStrategie that says "kleisten trump". While I am at it, similar slips in the view class deserve the same treatment: getWeigthsAbschnitt, the parameter higths, the vague karte2, and setzteSpielBeendet. getWeigthsAbschnitt and setzteSpielBeendet cross into other classes, so their declarations must be renamed in step. Any remaining references elsewhere in the project still need a search.

I have to be careful to rename the counter consistently inside the compound condition. That condition forces trumps when the computer holds only trumps, or when both sides hold trumps and either anzahlTrumpfPlayer <= anzahlTrumpfComputer or the computer's top trump is strictly higher. It also appears in the later else-if that falls back to ermittleTrumpfAlternative. If I miss an occurrence, the code will not compile. Because the player counter already has the target spelling, I must not accidentally collide the two variables. Comparisons and thresholds stay as they are: the >= 4 point check, the >= 10 check, and the 0/3/4 tiers.

Since behaviour must not change, the existing strategy tests should pass untouched once they use the new names. A useful regression test fixes a few hands and checks that each strategy returns the same card as before. Three cases matter most: a colourless game where a 10-point card is led and the smallest trump is expected, a non-trump lead the computer cannot follow, and a hand of only trumps where ermittleTrumpfAlternative is chosen.